The adjust-filter bottom sheet has to take tab selections through the same navigation selection callback the rest of the editor now uses. Picking brightness, contrast, saturation, sharpness or exposure should keep switching the slider to that setting's value, so the sheet keeps working.

Today AdjustFilterDialog implements NavigationItemListener and receives tab taps through onItemSelected. That handler stores the item id in selectedAction and calls refreshProgress, so the SeekBar shows the value of the chosen setting. The navigation wiring elsewhere probably now dispatches through NavigationSelectionListener and its onNavigationItemSelected. If so, the dialog would no longer match the interface the bottom navigation expects. It would either fail to compile or never hear about tab changes, and the slider would stay stuck on one setting.

I keep the body exactly as it is and only switch the implemented interface and the method name. I do not add an adapter or a second callback, because that would leave two paths that can drift apart. I still need to check every place that registers this dialog as a listener, and any other implementers of the old interface, so nothing passes it where the old type is still expected. A test should select each navigation item and check that selectedAction takes that item's id and that refreshProgress moves the SeekBar to the matching value.